The search DAO's write paths, `insert`, `insertDefaults` and the private `execute` helper, each compile a SQLite statement and never release it. On every call a native statement handle is left open until garbage collection gets to it. Over a long session with many suggestion writes or deletes, these handles pile up. That can trigger strict-mode warnings about leaked closeables and wastes database resources. Every compiled statement should be released once its transaction ends, whether the write succeeds or throws. No other behaviour of these methods, including transaction handling and what gets written, should change.

Right now each of the three write methods opens a transaction with `__db.beginTransaction()`, compiles a `SupportSQLiteStatement` inside the try block, binds and executes it (in `insert` and `insertDefaults` once per list item), marks the transaction successful and ends it in the finally. The statement is scoped to the try block, so the finally cannot reach it, and nothing else ever calls `close()` on it. The handle is simply abandoned. That is the leak.

The direct fix is to close the statement in the finally block. To do that the statement has to be declared before the try. I'll move `compileStatement` above `beginTransaction` rather than just declaring a null variable outside and assigning it inside. That keeps the variable non-null in the finally and avoids a null check. Compiling outside the transaction should be harmless, since it only prepares SQL and writes nothing. I could use try-with-resources, since the statement is Closeable. But nesting that around the existing begin/try/finally adds another level to three methods. A small private static `closeQuietly` helper called after `endTransaction()` keeps the existing shape.

The helper swallows exceptions from `close()` on purpose. If the body throws, a failing close inside the finally must not replace the original exception. If the body succeeds, a close failure is not something the caller can act on. Closing after `endTransaction()` means the transaction is always ended first, even if close misbehaves. One edge case: if `compileStatement` itself throws, for example on bad SQL passed to `execute`, it now throws before any transaction begins. Before, it threw after beginning and the finally ended the transaction. Either way the caller sees the exception and no transaction is left open. The other query and delete paths in this DAO probably deserve the same look, but I'm keeping this change to these three methods.

A test should check that after `insert`, `insertDefaults` and a call routed through `execute`, the compiled statement's `close()` has been invoked. It should also check this when execution throws partway through a list, and that the original exception still reaches the caller. Existing insert and delete behaviour, meaning the rows written and the transaction being committed, should stay the same.